When saving a first address fails on the store side, the address screen just closes without a word. The customer loses what they typed and doesn't know anything went wrong. On failure, the server's message should be shown and the screen should stay open with the entered address, so the customer can try again.

Two async tasks in UpdateAddressActivity1 (around the 254 and 619 regions) handle the result in onPostExecute. Each cancels the progress dialog and reads results and myMessage, then calls finish() in both branches of the if. Only the success path goes on to store the shipping address flag, open the next screen and show the server message. A failed update therefore silently destroys the form. The fix is small. In each else branch I replace finish() with a Toast of myMessage and leave the success path alone. Because onBackPressed does nothing, a failure that doesn't finish leaves the user on the form. That is intended, since they can correct the form and press update again. I update the comments, including the Javadoc on onBackPressed, which now says the screen closes only on success.

UpdateAllAddressActivity has the same flaw and gets a parallel fix through its dialog. The test should drive both paths: with the address checkbox ticked and with it unticked. For each, it should make the server reject the request and assert three things: the toast text is the server message, the activity is not finishing, and address1EditText still holds the typed value.